In PurchaseGoodsFragment's scan handling, the list returned by CityDBHelper.getDjz is stored in a variable called tinyGoodsList. That name suggests a list of goods, but the list actually holds a replacement search text, a fallback keyword and a retry flag. Rename the variable so it matches what it holds, with behaviour unchanged.

The scan-result code calls CityDBHelper.getDjz(result) and stores the list in tinyGoodsList. It then uses the list three ways. It sets mIsScan when index 2 equals "1". It takes index 1 as mDjzh. It puts index 0 into mEtSearch when that entry is non-empty, and falls back to the raw result otherwise. The comment just above already describes these three slots, but the variable name points a reader toward goods data. I'll name it djz, after the helper that produces it and the mDjzh field it feeds. That is shorter and less likely to send someone looking for goods in it.

This is a pure local rename inside one method, so no other code needs to change. The indices, the "1" comparison, the TextUtils.isEmpty fallback and the existing comment all stay as they are. It still assumes the list has at least three entries, exactly as before. Existing scan-flow behaviour is the thing to confirm: the search text, mDjzh and mIsScan should come out identical for the same input.